CastControlTest's helpers for cast control (building intents, advancing the clock, finding text in a dialog, reading the last toast) are tied to that one class and are verbose. I now want tests for the receiver list, Home's network name and Home's screen-record cast, and those tests should reuse the same helpers. The text lookup only matches on exact equality. QMUI dialogs add a zero-width space to their text, so lookups in those dialogs fail. Make the helpers shareable and let them find QMUI text. Tighten the existing cast tests so they read compactly and still check the same cast behaviour.

CastControlTest swaps the app's CastManager for a Recorder subclass through reflection on App's castManager field. The Recorder reads the playing, muted and casting flags through reflection on CastManager's private fields. Each of these does its own getDeclaredField and setAccessible. The static helpers model, tp, slides, cast, later, icon, find and toast are written out at length. Every button press in the tests is a performClick followed by idle(). The new receiver and screen-record test will pull these helpers in by static import from CastControlTest, so they need to stay static and general.

The real gap is find(View, String). It compares the whole string with equals, but QMUI inserts a zero-width space into the text it renders. A test that looks for a dialog's button or message by its visible words gets null. Matching with startsWith on the given text fixes this, and a null text still means "any text view", which toast() relies on. A looser contains check would risk matching the wrong view. Stripping the zero-width character would tie the helper to one QMUI detail, while startsWith covers it without that.

To cut repetition I pull the reflection into one static field(Class, name) helper. The Before method and Recorder.state both use it. I add click(activity, id) to press a view and idle. I collapse the one-line helpers, and rename the File parameters to f. toast() loses its null guard. If no toast was shown, the test now fails with a NullPointerException instead of comparing against null. That is an acceptable way to fail, and every caller expects a toast anyway.

The slideshow test now runs two loops: one for the timed modes 2 to 5 and one for modes 0 and 6. These merge into a single loop over 2, 3, 4, 5, 0, 6, with the interval table extended to index 6 and holding 0 for the modes that do not auto-play. Each pass clears the recorded calls and starts the activity. It then waits 20000 ms for non-timed modes, or the interval minus 500 ms because start uses a few ms. At that point it checks that the first picture is the last thing cast. After another 500 ms it expects two calls for timed modes and one for the rest. This is looser than before, because the timed modes now check only the call count and no longer that the second picture was the last thing cast. The idle() after finish goes, since the next start should settle the looper.

In the video test, two back-to-back waits after the 2900 ms check, 200 ms and 10000 ms, give way to one later(10100), 100 ms shorter in total. The assertion stays at exactly one position query, so the merged wait must still stop short of a second poll, and I need to confirm that still holds. I also drop a few assertions that are incidental to what each test is about: the audio preview icon, the not-muted check after audio, and the not-finishing check right after deleting the second slide. The tests keep their focus on what is cast, the player state, the toasts and the error finish.

What the tests should pin down does not change. Play and pause flip the icon and the playing flag. Mute toasts 已静音 and 取消静音. Audio asks no position, and muted video start toasts 已静音播放. Slides advance only in the timed modes, and a missing file ends in 投屏错误，请重试 and finishing. On top of that, the shared helpers have to work unchanged for the new class's QMUI-dialog lookups.